In the map activities, the field that holds the marker cluster is named exactly like its class, MarkerCluster. Every bare use, such as the assignment in setup or MarkerCluster.add, silently means the field rather than the type. One activity even carries a comment explaining this. That makes the code confusing to read and easy to misjudge when editing. The field should follow normal lower-camel-case naming so it can no longer be mistaken for the class, with no change in map behaviour.

OpenStreetMapActivity declares a private field of type MarkerCluster that is also called MarkerCluster. It is created in setup with new MarkerCluster(context). Markers go into it through MarkerCluster.add, both in the path that always clusters and in the path guarded by the cluster flag. It is then put on the map with mapView.getOverlays().add(0, MarkerCluster). Java resolves a bare simple name to a variable before a type, so this compiles and works. But a reader can't tell at a glance whether MarkerCluster.add is an instance call or a static one. The comment in OpenStreetMapNinja exists only to explain that rule, which is a sign the name is the problem.

I'll rename the field to markerCluster and leave the class and the constructor call unchanged. I'm choosing this over keeping the comment or qualifying every use with this., because those only paper over the clash. The field is private, so the change is local: the declaration, the construction, every add call and both overlay insertions. The same clash exists in OpenStreetMapNinja and OpenNormalMap, so I'll rename it there too and drop the now-pointless comment. OpenNormalMap has no uses of the field beyond the declaration, so only that line needs to follow the rename. I must keep each call unchanged apart from the name, including the index 0 on the overlay insertion. There's no behaviour to test beyond a clean compile and markers still clustering when cluster is true.